The invited-patients list uses its mode codes the other way round from the invitations screen. Here "2" replaces the list and "1" appends, while MyInvitationActivity treats "1" as replace. Both screens send the same code to the invitation controller, so pull-to-refresh and load-more on this screen probably ask for the wrong thing. The screen should use the same codes as MyInvitationActivity, with refresh replacing the list and load-more appending to it.

At the moment `state` starts at "2". `onRefreshBegin` sets it to "2", `onLoadMoreBegin` sets it to "1", and each one passes it to `GetInvitationInfoByPa`. In `onInvitationList`, "2" calls `notifyDataSetChanged` and anything else calls `addData`. The class comment even says the codes are the reverse of MyInvitationActivity. The value goes to the controller as well as steering the adapter, so the controller probably reads it the way the other screen does. I could keep the local meaning and translate the code just before the call. I would rather use one meaning everywhere: refresh sends "1" and replaces the list, load-more sends "2" and appends, and the response check compares against "1".

I leave the initial value at "2". The first load then appends, which should look the same as a replace as long as the adapter starts empty; I should check how `initData` starts the first request. The field is still read when a response arrives, so overlapping requests follow whichever value was set last. Both the class comment and the field comment need rewording to match. A test should check three things: refresh sends "1" and replaces the items, load-more sends "2" and appends, and a first load on an empty screen shows exactly the items returned.